The wish list screen no longer builds. Its adapter still uses the old view binding names for the row layout, the old exposure adapter base, the old page-site bean and the old click-listener signature. The activity and the row click listener now reach into the adapter for its wish list, selection mode and item callback, but those are private. The adapter should be brought into line with the current layout, base class and collaborators so the screen compiles again and behaves as before: rows show name, date, count, state or checkbox, app details and download button, with clicks and exposure reporting working.

Right now WishListAdapter extends BaseExposeAdapter without a type argument and stores its constructor string in layoutIds. It keeps wishes, callback and selectMode private. When it binds a row it reads binding fields named wishName, wishDate, wishNum, wishLine, wishState, checkBox, icon, name, downloadNum, desc and downloadButton. It calls wishBean.isSelect() as a method, reads info.downtimeString as a property, builds the site list from PageSite, Page1Bean and Page2Bean, and hands layoutIds to AdapterClickListener. None of that matches the code around it any more. The base class now takes a ViewHolder type parameter and names the exposure key exposeKey. The row binding uses prefixed ids such as tvWishName, vWishLine, cbWishCheck, ivIcon and btnDownload. The page bean for the app entry is AppBean.

The callers fix what the adapter has to expose. WishListActivity now builds the adapter with itself, a WeakReference to itself and refererScene, and assigns adapter.callback a WishListActionLambda. RestoreItemClickListener reads wishListAdapter.selectMode, toggles wishBean.isSelect as a property, writes holder.binding.cbWishCheck.isChecked, and calls wishListAdapter.callback. So wishes, callback and selectMode have to become public. I am also making wishes a MutableList, because the activity's selection and delete handling will probably edit it in place. I keep callback typed as Function1<WishBean?, Unit> with the no-op default. WishListActionLambda is probably declared with that signature, but I still need to confirm it.

I considered keeping the old names and adding aliases or wrapper accessors. That would just move the mismatch somewhere else. The layout ids and the bean types belong to other code, so the adapter should follow them directly. For the same reason I assign the constructor string to exposeKey in init and don't add a second field for it.

The site list needs care. When info.siteList is null the adapter builds it once, with Page1Bean for "wishList" and an AppBean holding the app name and the current position, and stores it on the AppInfoBto. Later binds reuse it even if the row has moved. I'm keeping that behaviour as it is and only changing the element type to Any? and using AppBean. I still need to check that siteList's declared type accepts a MutableList<Any?>. AdapterClickListener now takes the activity, the info, that list and an integer, and I pass 4. What the 4 selects inside the listener is unclear and needs a look. The 800 ms debounced collect on exposeLayout stays.

The visible behaviour has to stay the same. In select mode the state text goes invisible rather than gone, so the row keeps its layout, and the checkbox shows the bean's isSelect. Outside select mode the state text shows and the checkbox is gone. The download count and brief description show only when non-empty, and downtime now comes from getDowntimeString(). The icon load, the "add_time" date prefix and the wish_collection count keep their arguments. The download button keeps its isSmallScreen, isNightMode and updateState setup. The wishAppStatus handling in the middle of bind should only need the binding renames.

A test should bind a row in both modes and check that cbWishCheck's visibility and checked state follow selectMode and isSelect. It should check that the tvWishState visibility is invisible in select mode, not gone. It should check that the text fields come from the bean and that tvDownloadNum and tvDesc go GONE for empty values. It should also bind the same info at two positions and confirm siteList is created once and keeps the first position. A click through RestoreItemClickListener should toggle selection only in select mode, but it should call the callback on every click.